When writeLog is called quickly for different log files, a queued write can end up appended to a file picked by a later call, because the append runs later on the thread pool. Each message should land in the file that was chosen when it was logged.

Right now writeLog calls setFileName on the calling thread and then queues a Runnable on ThreadPoolManager. That Runnable calls getLogFile() when it actually runs. getLogFile returns the shared logFile state, so if another writeLog call changes it before the task runs, the earlier message goes into the wrong file. The doc comment admits this. The simplest fix is to read getLogFile() once, right after setFileName and still on the calling thread, into a final local the Runnable closes over. A lock around the whole thing or per-file state would also work, but both are heavier than needed. The null check stays, now made on the captured value, and the comment needs updating to match.

While I'm in there, fos.close() only runs if write succeeds, so an IOException during write leaks the stream. Wrapping the write in try/finally fixes that. Blank messages still return early, and a null message still throws on trim. A test should log to file A, then to B, before the pool drains, and check that each line lands in its own file.